The view binder for SpalashActivity, like several other binders in the app, writes an explicit cast on every finder.castView result, such as (RelativeLayout) for mRlback and (TextView) for mTvRight, mTvForgetPwd and mTvSendCode. The casts are redundant, so the IDE and lint flag them, and the RelativeLayout import exists only to support one of them. That noise hides warnings that matter. I want these binders free of redundant casts and unused imports, with no change to which views are bound, how clicks are debounced, or how a wrong view type is reported.

Today each field that is also a click target follows the same steps. findRequiredView looks up the view. finder.castView is called with the id and a field description. The result is cast by hand to the field's type before it is assigned to target. castView probably returns a generic type inferred from the assignment target, so the hand-written cast repeats what the compiler already knows. Fields with no click target use findRequiredViewAsType with a class literal and have no cast.

The fix is to drop the explicit cast and let inference pick the type from the field. I prefer this to switching those fields to findRequiredViewAsType. The click-bound fields need the raw view kept in the view2131362714-style members so the listener can be cleared later, and findRequiredView plus castView is the pattern those members rely on. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout with the wrong view type should fail much as it does now. Whether castView reports the field description on a mismatch depends on its own implementation, and I should check that before relying on it.

Once the cast on mRlback goes, RelativeLayout has no other use in this file, so that import goes too. TextView stays because findRequiredViewAsType still passes TextView.class for mTvtitle. EditText, ImageView, LinearLayout and FrameLayout imports stay as they are. The same cleanup belongs in the sibling binders with this pattern. ScorebankDetailActivity drops its QMUIRoundButton cast and import and its TextView cast on mTvRight. WithDrawThreeActivity drops the cast on tvChangeCard. ScoreOrderActivity drops its RelativeLayout cast and import on mRlBack. PersonalInforActivity drops its three RelativeLayout casts and the import. In every file, the listeners, the stored view references and unbind stay untouched.

For verification, the project has to compile with no new unchecked warnings. Opening each affected screen should show every field populated and every debounced click still reaching onViewClicked. A test that inflates a layout where one of these ids has the wrong view type should still fail at bind time rather than later.